The labels attached to each setting are split across two differently named types. The settings declarations use one name, and this file's list of labels uses another, even though both draw on the same constants: BACKGROUND, DEBUGGING, DEPRECATED, HEADING, IOS, RADIO, STATE_MACHINE and the rest. That makes it hard to tell whether these are one concept or two, and which to use for a new setting. I want a single, consistently named type for these labels, used the same way everywhere.

Right now this file statically imports its label constants from SettingCategory: BACKGROUND, DEBUGGING, DEPRECATED, DETECT_OUTSIDE_MAP, FREQUENT, HEADING, IOS, MULTI_MAP_SWITCHING, NAVFILTER_OUTPUT, RADIO and STATE_MACHINE. The settings code, such as the BleSettings constructor and the Setting class, types its tags as SettingTag, with constants like ANDROID, ADAPTIVE_SCANNING and DEPRECATED. DEPRECATED appears under both names, which suggests the two names mean the same thing. These tags really describe which positioning feature or platform a setting belongs to. So I'm settling on one enum, PositioningFeature, and pointing every use at it, rather than keeping both names and converting between them.

In this file the fix is small. Each static import switches to PositioningFeature, and the constant names stay exactly the same. Because the imports are static, the rest of the file probably refers to the bare names and needs no edits. The java.util.List import stays. Elsewhere, Setting's tags parameter becomes List<PositioningFeature>, and BleSettings builds its tag arrays as PositioningFeature[]. In the same pass, the legacy handler type in Setting's legacyHandlers becomes LegacySetting. Every file that still names SettingTag, SettingCategory or LegacyHandler has to move too, and I still need to search the project for those.

The point to watch is that PositioningFeature carries every constant both old names offered. That means all eleven imported here plus ANDROID and ADAPTIVE_SCANNING, with no clashes. A test should build a few settings, for example the BLE reporting-time ones, and check that their tag lists still hold the expected features, such as DEPRECATED only on the low-frequency one. It should also check that filtering settings by tag gives the same sets as before.